HebiGroup.isLogging() gets its answer through helpers named for connection status: getStatus, backed by Group.isConnected. The value is really the logging state. For NetworkGroup it is whether the file is ready. The names should say logging throughout, so callers and implementers are not misled.

Today isLogging() delegates to checkLogging, which calls the inherited getStatus() in GroupHandle. That returns group.isConnected(). Each implementation's isConnected is really a logging answer. NetworkGroup returns moduleGroup.isFileReady(), LogReplayGroup returns false, and EmptyGroup and DisposedGroup throw. So the behaviour is right but the naming is wrong at every layer. I plan a rename rather than a new method beside the old one. A parallel isLogging on Group would leave isConnected with no real meaning, and implementers would have to keep two methods in sync.

I'll rename Group.isConnected to isLogging in the interface, presumably, and in every implementation. I'll rename GroupHandle.getStatus to isLogging2. The trailing 2 is an unclear choice, but it avoids a clash with the public isLogging() on HebiGroup. Then I'll update the call and comments in checkLogging. Any other callers of isConnected or getStatus still need a look. Tests should pin down that isLogging() follows isFileReady for a NetworkGroup and returns false for LogReplayGroup. For empty and disposed groups, the failure should come back wrapped in HebiGroup$Error, and the ArgumentList should be cleared either way.